The home screen's naming does not say what things do. Two unrelated composables are both called HomeScreen, and the one in HomeScreenKt actually draws the year-progress card. ColorStyle's fields also mislead. The field called background colours the card's text, accent colours its border, opacity sets the card's alpha, and content's role is unclear. Anyone reading or changing this code is likely to pick the wrong colour. I want the card function and the ColorStyle fields named for what they actually do. The rendered screen must stay exactly as it is.

Today HomeScreenKt.HomeScreen takes a HomeViewModel and composes a rounded card (corner size 10). It reads a ColorStyle from colorState and applies alpha from colorStyle.opacity. The card's border is coloured with accent. The date, the day name, the percentage and the "100 / 366" day count are all coloured from the field named background. When composer.F() returns a restart scope, a lambda re-invokes HomeScreen with the resolved model and changed | 1, and a small helper, HomeScreen$lambda$0, just returns colorState.getValue(). Another function's comment also refers to "HomeScreen's 1-based month value".

The trouble is entirely in the names. Reading dateStyle.background to get a text colour looks like a bug even when it is not one. A second public HomeScreen also exists in ScreensKt, so a reader has to check which class a call goes to. The function really renders the year card, and the ColorStyle fields really mean text colour, lattice colour, background colour and background alpha.

I'm doing a pure rename rather than changing which field each call site reads. Reading content for text, say, would look more "natural" under the old names, but it would change the rendered colours. The fields keep their order and types in ColorStyle. The constructor's mask bits also stay as they are: 1 for the first colour, 2 and 4 for the next two, 8 for the alpha with its 0.05 default. So text still comes from the first field, the border from the third and alpha from the fourth; only the names change. The card function becomes YearCard, and its lambda$0 helper and the comment in the grid helper follow, so none of them still says HomeScreen. I keep the composer key 591164899 and the group structure untouched.

The restart lambda has to call the new name. The compiler enforces this anyway, but I want the self-reference to stay the very same function, still with changed | 1 and the same defaults. The five trailing p, p, q, p, p calls are not touched, so group balance is unchanged. The latticeColor field is not read in this function. It is probably used by the day-grid drawing, and that needs a look so it reads the right name.

Around this, the other HomeScreen in ScreensKt gets its own descriptive name, DayListTitleBar, along with its recompose action class. BottomSheetContent becomes HomeTopBar, since it draws the top bar, and BottomSheetLambda's fields get names matching the sheet state and scope they actually hold. Every caller of HomeScreenKt.HomeScreen and every reader of the old ColorStyle field names still has to be updated. Whatever builds ColorStyle values, probably a settings or theme path, should be checked so the arguments it passes really are text, lattice, background and alpha in that order.

A test should pin down the behaviour that must not move. The no-argument ColorStyle constructor should give 4294967295L for all three colours and 0.05 for bgAlpha, and the four-argument one should store its arguments in order. On the card, the four text elements should use txtColor, the border should use bgColor and the card alpha should be bgAlpha. A recomposition triggered through the restart scope should land back in YearCard with the same view model, not build a new one.